The install screen's code is harder to read than it needs to be. The mod copy routine asks for the Download/Melon-Mod public directory twice, once as a path string and once as a File, even though both point to the same place. The native ad callback uses cryptic one-letter names, and the NativeAdOptions declaration has stray spacing. I want this tidied so the code reads clearly, with no change in what the screen does.

In the copy routine, the code calls Environment.getExternalStoragePublicDirectory("/Download/Melon-Mod") twice. One call goes through String.valueOf into a path string, and the other becomes temp_file. It checks exists() and mkdir() on the File, then builds outFile from the string. A comment already notes that both refer to the same directory. The duplication invites drift: someone could edit one call and not the other, and the copy would then check one folder and write to another.

I'll keep a single File called modFolder, use it for the existence check and mkdir, and build outFile with new File(modFolder, file_name). I could have kept the string and dropped the File, but the exists and mkdir calls need a File anyway, and the File-plus-child-name constructor resolves to the same location. The exists-then-mkdir logic is not part of this cleanup, so I leave it as it is.

In onNativeAdLoaded, s becomes styles and t_view becomes templateView. The builder call and the findViewById(R.id.my_template) lookup stay the same. I also collapse the extra spaces in the NativeAdOptions adOptions declaration. All of this is renaming and formatting, so nothing outside this method needs to change. A test, or a manual check, should confirm that the mod file still lands under Download/Melon-Mod with the ModName string resource as its name, and that a loaded native ad still appears in the template view with the transparent background.